The field on the login help screen that collects the recovery email is named `passwordField`. A reader would think it holds a password, yet its text goes into `recoveryEmail` and is sent as the password-reset request. The name should say it is an email input, with no change in behaviour.

Right now `MainAjudaLogar` binds the `R.id.recsenha` EditText to `passwordField`. In `recuperar`, it reads that field's text, lowercases it into `recoveryEmail`, and passes it to `ParseUser.requestPasswordResetInBackground`. The field holds an email address, so the name is wrong. It probably came from the "senha" in the layout id. This fits a broader cleanup of misleading names in the app, such as `roleText`/`statusText` in Home, which are really phone numbers.

I'll rename the Java field to `emailField` and update its two uses, the `findViewById` assignment and the read in `recuperar`. I'm leaving the layout id `recsenha` as it is. Renaming it would mean editing the XML, and any other references would need checking. The field is package-private, so I'll search the project for other uses before renaming. Nothing in the runtime behaviour changes, so compiling is the main check. A manual reset request should still reach Parse with the lowercased email.